SaveForm, the form that saves a BeachBall score, carries clutter. It has imports it never uses (Connection, ContentConnection, InputConnection) and fields that appear to be leftovers (store, temp1, temp, xch). This makes the class harder to read. Trim it down without changing how the form behaves.

SaveForm imports Connection, ContentConnection and InputConnection from javax.microedition.io next to Connector and HttpConnection. It also declares the fields store, temp1, temp and xch next to the Command fields and the entered flag. The network code presumably goes through Connector and HttpConnection, so those two imports stay. The other three connection types probably go unreferenced. I still need to search the class body to confirm that no cast, declaration or catch names them. I also need to confirm that no code reads or writes the four fields. What they were meant for is unclear.

I'm removing them rather than keeping them for later use, because dead state suggests logic that doesn't exist. Since these are package-private fields, I'll also search the package for outside access before deleting them. The entered flag and the SaveForm(int score, BeachBall midlet) constructor stay as they are. No behavioural test applies; the check is that the class still compiles and the save flow works the same as before.